Search results in the live-search screen misbehave. When the network is down and the view is already detached, starting a search can crash. Out-of-order or stale page responses can be appended as if they were new pages. The "more pages" state stays on even after an empty page. A failed first page also pops a duplicate network-error toast. Paging should be correct and robust, and the toast should appear only once.

In the offline branch of the search start, the null check on getView() only covers showLoading(). The showErrorState and ToastUtils.show calls after it dereference getView() unconditionally, so a detached view throws. I'm moving both calls inside the null check. Here the toast comes from the presenter because no request is ever made. In the failure handler, the page-zero branch also shows network_error_tip. I'm dropping that toast so a failed first page surfaces only the error state and SearchFinishEvent 2. Whether another layer still toasts on request failure probably needs a look.

In the success handler, the condition `page <= this.page + 1` accepts duplicate or older pages. Those increment this.page and get shown again, which misaligns paging. I'm requiring `page == this.page + 1` so only the next expected page applies. Stale or skipped responses are then ignored, and the comment must change to match. setHasNextPage(true) is unconditional, so an empty later page keeps load-more alive forever. I'm tying it to !result.isEmpty(). Tests should cover: offline with a null view does not throw; a repeated page response is ignored and page does not advance; an empty non-first page disables further pages; and a first-page failure does not toast.